The view lookups in NormalVideoListActivity's initView, and in the other activities and adapters, still wrap every findViewById result in an explicit cast. The casts are redundant noise and lint flags them. The lookups should read cleanly across the project without changing behaviour.

Right now initView casts each findViewById result by hand: TextView for tv_video_name, ImageView for iv_video, and HorizontalListView for lv_normal_video. Since the API moved findViewById to a generic signature, the return type is inferred from the assignment target. That makes these casts redundant, and they clutter every initView in the app. The same pattern appears in the adapters, view holders, pop-up inflation and settings activities, so I'll drop the casts everywhere in one pass instead of leaving a mix of styles. Suppressing the lint warning would be the other option, but it keeps the noise and helps nothing.

Dropping a cast only compiles if the target is a typed field, local or array element. The project probably builds against an SDK new enough to have the generic method, but that still needs confirming. Casts that aren't on findViewById stay as they are, such as the ViewHolder cast on getTag() in NormalVideoAdapter. Behaviour doesn't change, so a clean build plus a quick launch of each touched screen should be enough to confirm it.